The "free network" setting does nothing today: with it switched on, the periodic background query still downloads new papers at any hour, so users on a carrier plan with free data hours get charged. When the switch is on, an automatic query outside the carrier's free hours should only announce the new paper. A manual refresh, or an automatic query inside the free hours, should still download it. Also, when several papers arrive from one query, the new-paper notification names only the last one. It should name all of them and give their count.

Two separate things are wrong. ConfigureManager.isFreeNetworkModeOpen returns isFreeMode OR a local that is always false, so it always answers false. The preference behind the settings switch is never read. Whatever in the download path is meant to defer automatic downloads to free hours therefore never runs. The fix there is small: when mSharedPreferences is present, read the boolean stored under settings_switch_free_net_key, defaulting to false, and OR it in as before. I still need to check that the query and download code actually consults this method and the server's free-hour window. If it does not, that part has to be wired up too, because the test below expects real deferral and not just a flag.

The notification problem sits in DownloadService. Each time a paper lands on the shelf, it builds a fresh one-element list and passes it to NotificationManagerImpl.updateNewPaperAlert. Every delivery overwrites the previous notice with one naming only that paper. I will keep a list of the tasks delivered since the last query and pass the whole list each time, so the single notification grows to name every paper. The list gets cleared when the start receiver fires a new query, so an old batch does not leak into the next one. Downloads finish on the worker while the notification code may be iterating, so a CopyOnWriteArrayList is the simple choice over an ArrayList with locking. I could collect deliveries per query inside the query timer instead, but the service already owns the delivery callback and the start receiver, so this is the smallest place for it.

One edge case is a manual refresh that reaches the service through another path than the start broadcast. The list then is not cleared, and the notice could carry earlier papers. That is probably acceptable since they are still unread, but it is worth a look. Another is a later notification replacing an earlier one: it must still show one notice, not one per paper.

In ShelfDownloadTest, refreshDeliversNewPaperToShelf should subscribe to two products, 10 and 11. It should wait for two LocalPaperInfo rows and find the 10_20130319 paper by id, not by position. It should then assert exactly one notification whose content text equals shelf_notify_new_paper_text formatted with 2 and "示例日报 2013-03-19, 城市晚报 2013-03-19", and a badge of "2". After that it deletes both papers through PaperShelfManager, as expiry would. A second refresh must still report net_msg_1012 and leave the download queue empty, so removed papers are not fetched again.

A new test, freeNetSwitchKeepsAutomaticDownloadsToTheFreeHours, needs the stub server to serve a free-hours window from a data copy. I will write free_hours.txt for a window two to three hours ahead of now, wrapping at 24, and turn the switch on. An automatic query, detected by the next alarm being set more than a minute out, must post the one-paper notice while leaving the queue empty and the shelf without 10_20130319. Then refreshQueryTask(false, "0") followed by firing the alarm must download it.

Finally the test moves the window to include the current hour and appends a 10_20130320 issue to issues.tsv. A plain automatic query must now download that one. This pins down both sides of the window and the manual override.